The error-dialog singletons pass hard-coded numeric resource IDs, such as 2131821235, for their title, message and button strings. Nobody can tell which text a dialog shows, and the numbers break silently whenever the resources are regenerated. The dialogs should refer to their strings by name.

CannotDownloadNotSubscribed.INSTANCE is built with three raw integers: 2131821235 for the title, 2131821212 for the message and 2131821223 for the button. The code is null, the type is AppErrorDialogType.Alert and the mask is 84. These values are build-time constants from the generated R class, copied in as literals. They stay correct only while resource assignment happens not to shift, and they say nothing about the text they point to. The fix is to import com.jaldavan.znba.R and use R.string references: error_download_members_only_title, error_download_members_only_message and error_button_ok_download_members_only. The null code, the Alert type and the 84 mask stay as they are.

I am not adding per-class lookups or a shared table. The sibling dialogs, from AddLimitNextPlayQueue to BrowserDisabled2 and the NoPlayableTrack variants, get the same direct substitution, so the package stays consistent. The named strings probably still need to be declared in the resources with their current text, otherwise the build fails. A test should check that INSTANCE's title, message and button IDs equal those R.string fields, and that equality by type still holds.